The composable lambda for the expandable content views of SicBo, Xoc Dia and Xoc Dia JP declares itself and its callbacks with the opaque kd.a_2, kd.c_2 and kd.e types. It is hard to see from its signature what it is, or how many arguments each callback takes. Sibling lambdas are moving to the standard Kotlin function types. This class should do the same, so that callers can pass ordinary Kotlin lambdas and readers can tell each callback's arity at a glance. Rendering behaviour and constructor argument order must not change.

BeContentViewComposable implements kd.e and stores nine callbacks typed as kd.a_2, kd.c_2 or kd.e. Going by how they are used, a_2 acts as a zero-argument function, c_2 as a one-argument function and e as a two-argument function, the usual shape of a composable lambda taking a Composer and an int. The names say none of this. The class also sits apart from BeViewComposable, ComposeSwitchLambda and RoundBeContent, which are being switched to kotlin.jvm.functions types in the same sweep. If this one keeps the kd types, the callers that build these lambdas will mix two vocabularies for the same thing.

I will swap the three kd imports for Function0, Function1 and Function2 and change the implemented interface to Function2. Each field and constructor parameter gets the matching type: onTap, onClose, onDrag and onRelease become Function0. onSelect, onItemClick and onItemLongClick become Function1. onAction and onHover become Function2. I could add a typealias or a small wrapper interface, but the sibling classes already use the raw Kotlin types, so matching them keeps everything consistent. The constructor keeps its parameter order, with kind still last, so callers only need their argument types to line up. The typeArg pairing rule stays the same, and a wrong pairing still fails only when invoke casts it.

What else has to change: invoke probably calls the callbacks or passes them to the XDJP, SicBo and Xoc Dia content composables. Those call sites and the target signatures need a look to make sure they accept the Kotlin function types. Any remaining imports or uses of kd.a_2, kd.c_2 or kd.e elsewhere also need checking. A test should build the class with plain Kotlin lambdas for every callback and each supported kind, invoke it, and confirm the right renderer gets the callbacks unchanged.